When a player taps the floating activity button to open a "more" activity page (urlType 4), the report sent on close lacks a correct open type and open time. The report should record the open as a tap, not a forced open, with open type 1 and a fresh open time.

Right now, in DragFloatActionButton, a type 3 tap with urlType 4 calls HSSDK.showActDialogMore with the dialog from HSSDK.dialogMap for the activityID and writes nothing first. The closing report probably reads the open time, whether the open was forced, and the open-type number from SPUtils under keys built from the uid and activityID. So after a tap it sends stale or missing values. The forced-open path probably already writes these keys, so I copy what it does. I store the current time under the user key (uid_activityID_) plus Constant.OPEN_TIME_MORE. I store false under activityID_ plus Constant.OPEN_TYPE_MORE. I store 1 under the user key plus Constant.OPEN_TYPE_NUM_MORE.

I need to match the key formats exactly, because the forced-flag key uses no uid prefix. It's worth checking that the close/report code builds the same keys. HSLoginInfo.getCurrentLoginInfo() should be non-null here, since the button shows after login. The test should assert that a tapped page's report has open_type "1" and a small open_time. That means the reported duration is computed from the timestamp written at tap time.